The relative-time helpers in DateUtils repeat the literal product 1000 * 60 * 60 * 24 wherever they need the length of one day. They use it both as the bound between the "小时前" and "天前" branches and as the divisor for the day count. This duplication is easy to get wrong and hard to read. The class should express "one day in milliseconds" in a single place and use it everywhere. The output of these methods must not change.

Today the "ago" formatters work on a millisecond difference, timeSub, and pick a branch by range. They show minutes below an hour and hours below a day. At a day or more they divide by a day and append "天前". The duration formatter that returns "分钟" or "小时" uses the same one-day upper bound. Each of these spots writes out 1000 * 60 * 60 * 24 by hand. The intent is therefore hidden in arithmetic, and any edit risks changing one copy and not the others.

My plan is to replace every one-day literal in these methods with the class's ONEDAY constant. It should also be used by whatever other parts of the class already deal in whole days. I still need to check that ONEDAY exists and has the value 1000 * 60 * 60 * 24. Its type matters too. If it is a long and timeSub is a long, the comparisons and the division behave exactly as before. If it were declared with a different unit or type, the truncating division that gives the day count could shift, so that is the one thing to verify. I am keeping the minute and hour literals as they are. This change is only about the day boundary, and widening it would make review harder.

Tests should pin the boundaries. Just under one day must still give "23小时前". Exactly one day must give "1天前". A value such as 47 hours must truncate to "1天前". For the duration method, just under a day still reports hours.